The Android build of the app no longer compiles in the home tab render code. Its style strings append "px" straight to a `Number` read from a ref. The navbar badge and distance-nav components are handed on as nullable values where non-null ones are expected. The nearby-shop card renderer also appears to clash with another renderer of the same name in the package. The same Number-plus-"px" problem exists in the user tab and the navbar middle slot. The home page should build again and render as it did, with the waterflow height and navbar margin still given in px.

In `HomePageRender`, the waterflow's inline style builds its height as `unref(waterflowHeight) + "px"`. `waterflowHeight` is a `Ref<Number>` set from `getWindowInfo().windowHeight`. Kotlin has no `plus` on `Number` that takes a `String`, so that expression does not compile. The same form shows up in `MiddleSlot` for `marginRight` and in `GenPagesTabBarUserSetup3` for the status bar height. I'll call `.toString()` on the unref'd value before concatenating. That keeps the resulting text the same, for example "88px" for a margin of 88, which is what the `MiddleSlot` comment describes. I'm choosing this over converting to Int first, which would drop fractions from window sizes that aren't whole numbers.

The component handles `_component_l_badge` and `_component_cool_distance_nav` are probably resolved as nullable values. They go into `MiddleSlot` and into the shop card renderer, whose `componentCoolDistanceNav` field is a non-null `Any`. I'll assert them with `!!` at the call sites. Both components are registered for this page, so a null would be a setup error, and failing loudly there is better than widening the renderer fields to nullable and null-checking inside every card. I still need to confirm that the `MiddleSlot` constructor parameter for the badge is non-null, and that the resolve call really returns a nullable type.

The card renderer for `recentShopList` is `ShopItemRenderer`. That name is generic enough that another page in the package probably declares it too, which would give a redeclaration in `uni.UNIFA922B9`. I'm renaming the class to `HomeShopItemRenderer` in its own file and updating this call site. I'd rather do that than rename the other one, because the home page owns the `HomeShop` type. After the rename I'll search the package for any remaining references to the old name.

There is no behaviour change beyond getting the code to build. A check should compile the module and then confirm three things on the rendered home page. The recommend list's style height should equal the window height followed by "px". The navbar middle box's `marginRight` should equal `rightMargin` followed by "px". Each nearby shop card should still render with its distance-nav component. On the user tab, the status bar view's height string should match `statusBarHeight` in px.